The UI callback code, including WhatsAppGalleryLoadTask, calls setVisibility with bare integers: 8 to hide the progress spinner and 0 to show the recycler grid. Readers have to remember what those numbers mean, and comments elsewhere even spell them out. The goal is to have these calls say what they mean. Behaviour must stay exactly the same.

In WhatsAppGalleryLoadTask both load branches finish by hiding binding.progress and showing binding.recyclerView through setVisibility(8) and setVisibility(0). After that they build a two-column GridLayoutManager and attach the adapter. The code runs correctly, because 8 and 0 are the values Android uses for GONE and VISIBLE. The trouble is that a reader cannot tell the states apart without knowing that, and 8 is easily confused with INVISIBLE, which is 4. The fix is to use View.GONE and View.VISIBLE, which means adding an android.view.View import to this file. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. The order of operations, the clickable flags on the options and the grid setup all stay the same.

I want the same cleanup applied to the related callbacks so the pattern is consistent. StatusSaverVisibilityTask and WhatsAppGalleryVisibilityTask have the same literals. WhatsAppGallery has them too, along with a literal 0 used as a toast duration, the action string for ACTION_VIEW and a flag value of 1. Those become Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. I considered adding local constants, but the framework already names these values, so a second definition would only add noise. No new test is needed beyond confirming that the project compiles. A UI check that progress disappears and the grid appears after loading would be enough to pin the behaviour down.